Several test classes each keep their own private copy of the helper that reads a TextInputLayout's error and of the helper that fetches the latest popup window, and these copies behave slightly differently. The wanted outcome is one shared, consistent version in the common test base, so the tests stop drifting apart.

In AccountJobsTest, `error(Activity, int)` casts the view to TextInputLayout and calls `getError().toString()`, so it throws when no error is set. RechargeJobsTest has a version that returns null instead. DmtJobsTest takes a View and uses `String.valueOf`, which turns a missing error into the text "null". HomeJobsTest casts by hand inline. The popup helpers differ in the same way: RechargeJobsTest waits until the popup is showing, HomeJobsTest returns the latest popup without waiting, and DmtJobsTest returns its content view. I'm moving both helpers into AppTest. There will be one `error(View, int)` that returns null when no error is set, one `error(Activity, int)` overload that goes through the decor view, and `popup()` with the wait.

In this file, the job is just to drop the private `error` and its TextInputLayout import, so the inherited helper is used. The callers here only reach `error` when `til` is non-zero, and they expect a message, so behaviour doesn't change. The one difference is that an absent error now gives null rather than throwing. Elsewhere, the DmtJobsTest callers need `.getContentView()`, and the static import of `HomeJobsTest.popup` has to go. The existing assertions should keep passing unchanged.